The private helpers in PromoManager that check and record whether a promotion has already been shown name their parameter gameName. The value is just a key into the stored list of shown promotions, so the name misleads readers. Rename it to match its meaning, with no change in behaviour.

isPromoed reads the "PROMOEDLIST" SharedPreferences and treats any non-empty stored string under the given key as "already shown". recordPromo writes the key with itself as the value and calls apply(). Both take a parameter called gameName. Nothing in either method depends on it being a game. It serves only as the preference key for a promotion, and the comment about the stored value being the name itself reads more clearly once the parameter is called promotionName. That is the whole motivation: the old name suggests a narrower concept than the one the methods handle.

I'm renaming the parameter and every use inside the two methods, and nothing else. The preferences file name, the empty-string check and the key-equals-value storage stay as they are, so data already stored under existing keys is still found. Callers pass positional arguments, so they need no edits. Probably no test is needed, but a round-trip check still applies: recordPromo followed by isPromoed on the same name returns true, and an unrecorded name returns false.